The entity-event repositories and strategies take their event stream as the opaque type `l_2` imported from `ej`, so nobody can tell what it is. They should declare it as a standard RxJava 3 `Observable<EntityOperation>`, so that the signatures read plainly and line up with the rest of the code that uses RxJava 3.

Today `BaseEntityEventRepository` takes `entityEventObservable: l_2<EntityOperation>` and passes it straight up to `EntityEventStrategy`. `l_2` is an unclear name that says nothing about the type. Sibling classes such as `MembershipEventSource`, `MembershipLiveUpdateStrategy2` and `TypingRelay` take the same parameter, and they are being moved to `io.reactivex.rxjava3.core.Observable` at the same time. This class has to follow, or its declared type will not match what subclasses and callers now pass. I only swap the import and the parameter type. The constructor shape, `toMetadata` and `filter` stay the same, and I add no wrapper or alias.

`EntityEventStrategy`'s constructor probably has to accept `Observable<EntityOperation>` too, so I need to check it. Any remaining subclass or DI binding that still refers to `l_2` also needs a look. A compile of the module is the main check. A small test could build a concrete subclass from an `Observable.just(...)` of a membership operation and confirm that `filter` and `toMetadata` still apply.